Scheduled payment amounts are sometimes stored one cent low. A value such as 0.29 can come out as 28 cents instead of 29. Amounts that already have exact cents should convert exactly. Longer fractions should still truncate toward zero, as the existing comment documents.

Right now `scheduledPayment.amount` is computed by multiplying the `paymentAmount` double by 100.0 and casting the result to int. The cast truncates toward zero, which is what the comment intends. The multiplication is the problem: it happens in binary floating point, so for many two-decimal inputs the product lands just below the whole number. For example, 0.29 × 100 gives 28.999999999999996, and truncating that drops a cent. Rounding instead of truncating would hide this, but it would break the documented rule that 12.345 becomes 1234.

I'll use `BigDecimal.valueOf`, which works from the double's shortest decimal string (so "0.29"). Then I shift the decimal point right by two and call `intValue`. That shift is exact in decimal, and `intValue` still discards the fraction toward zero, so the comment stays accurate. One behaviour does change: for amounts too large for an int, `intValue` wraps rather than saturating like the cast. Payment amounts probably never get that large. Tests should pin 0.29 to 29, 1.15 to 115, 12.5 to 1250 and 12.345 to 1234. The class needs the `java.math.BigDecimal` import.